When a ticket is shared, the new ticket detail screen does not update to the shared state. It should show the recipient's email and the transfer info with a revoke option, and hide transfer, accept and deny, as the older detail screens already do.

Right now `setSharedTicketState` branches on the concrete binding type. It handles `FragmentTicketDetailBinding` and the other existing layouts, and for any other binding it does nothing through `else -> Unit`. The new detail layout, `FragmentTicketDetailNewBinding`, falls into that else branch, so after sharing its views stay in their previous state. I need one more `when` branch for that type. It works through the included content binding: it sets `shareTicketId` to the email, shows `llTransferInfo` and `btnRevokeTransfer` with `i_2.G`, and hides `btnTopTransfer`, `btnAccept` and `btnDenied` with `i_2.q`. G and q have unclear names, but the existing branches probably use them as show and hide.

I'm staying with the per-binding `when` style rather than pulling out a shared interface. The layouts don't share view types, and the rest of the function already works branch by branch. The binding's import also has to be added. Other places that set ticket state, such as a transferred or received state, probably need the same kind of branch and should be checked.

A test should inflate the new binding, call the function with an email, and then check the email text and the visibility of all five views.